Uploading from the file list is fragile in two ways. If the user picks a file through a picker whose content provider has no row for the returned URI, the upload fails instead of using the URI's own path. If the screen turns while a confirmed upload is still being queued, the late callback touches state the destroyed screen has already cleared. Both cases should just upload the file. The tests should cover them, along with the device list opening two screens that were tapped back to back, and a search that gets the library's real extras.

Today `getFile` in `Files` queries the URI for its data column. When a cursor comes back, it calls `moveToFirst` without checking the result and then reads the column. An empty cursor therefore makes `getString` fail. In that case the URI path is not used as the fallback, even though the code reads it up front for that purpose. A null value in the column would also overwrite the path. I want the path replaced only when there is a first row with a non-null value. The upload callback in `upload` registers an observer and adds to `uploaders` only when `!isFinishing()`. A screen that is recreated is destroyed without finishing, though, so a callback that arrives after `onDestroy` reaches a null `uploaders`. Checking `isDestroyed()` as well closes that gap. That is simpler than keeping the list alive past destruction, and it keeps `onDestroy` clearing the queue as it does now.

In this test class I want both cases exercised end to end. For the picker I add a small provider that returns an empty `MatrixCursor` built from the requested projection. The data column then exists, so `getColumnIndexOrThrow` passes, but there is no row. I register it under its own authority and build a content URI whose path is the absolute path of a new fixture file, other.png. That way the fallback path points at a real file. The assertion waits until the cloud copy has the same length as the source. To make room for it, the picked folder gets the extra file.

The overwrite step needs care. The existing-name check probably runs off the main thread, so reading `getLatestAlertDialog` right after delivering the result can see the wrong dialog or none at all. I wait until the latest dialog's message equals the overwrite confirmation for taken.png before pressing the positive button. Then I call `files.recreate()` right away, so destruction lands while the upload is being queued. The check that follows compares the uploaded bytes with the source, and it only passes if the late callback no longer breaks.

For the device list, the old test tapped one row, followed it, and then tapped the next. A user can tap both rows before either screen opens, and I want that order covered. I tap both, take the two started intents latest first, and open each from a fresh `Intent` copy. Android gives each activity its own copy, and opening the services screen should not see changes made while the files screen was running. The files screen opens first and the services screen second. The assertions on their contents stay as they are.

The search test passed an empty `Bundle` as extras. That does not match what the library hands over. I build the extras as `onSearchRequested` probably does, from a `Files.Intent` over a `FullSearchEntity` for the library's session. The test then covers the real path, where a session is present. I still need to confirm against `Library` that this is exactly how it builds them.

Around this, other tests are being tightened the same way: leaked service connections, an oversized copies count when printing, backup starting before sign-in, and a song that errors while preparing. `SimpleImageViewer` also unregisters its item observer on destroy. None of that touches this file. The tests here should pin down two things. An empty picker cursor uploads from the URI path, and recreating the screen mid-queue still completes the overwrite upload with identical bytes.